The dropdown menu composables (header, plain item, selectable item) are reached through RoomFlows, a holder mostly concerned with database flows. That placement is confusing for anyone looking for menu UI. Menu rows should come from a home that is clearly about menus, and every caller should use it.

Today ListSections.addSection draws its section title with RoomFlows.menuHeader and each hidden row with RoomFlows.menuItem, tapping through to onUnhide. The same RoomFlows menu functions are called from ChannelMenuContent, MainComposables and the lq0 aliases, and lq0 also exposes a database flow helper, u. So menu UI and Room flow plumbing share one namespace. I'll move menuHeader, menuItem and selectableMenuItem into a dedicated MenuItems holder and point every call site at it. Keeping a forwarding shim in RoomFlows would leave the confusing dependency in place, so I'd rather update all callers directly.

The signatures stay the same (title, optional selected flag, optional click callback, composer, changed), and the arguments passed at each site stay the same. Behaviour should be unchanged. Other callers across the project still need a search for leftover RoomFlows menu references. A test should confirm that a section still renders its header and rows, and that tapping a row still invokes onUnhide with that row.